When save-workout photo permissions have been permanently revoked, the handler opens the app's details settings page using a raw action string. Use the platform's named settings action so the intent is clear, checked at compile time, and consistent with the project-wide cleanup of hard-coded framework literals.

Right now, when invoke receives SOME_OR_ALL_PERMISSIONS_REVOCATED_PERMANENT, it builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK so the settings page opens in its own task. It then points at this app's details page with a "package:" URI. The literal works, but a typo in it would fail only at runtime, and it doesn't match the cleanup happening elsewhere. Other classes are swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW, magic toast durations for Toast.LENGTH_SHORT/LENGTH_LONG, and raw visibility ints for View.GONE/View.VISIBLE.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so behaviour is identical. The only other thing the file needs is the android.provider.Settings import. I'll keep the flags and the package URI as they are. A test can check that the permanent-revocation branch fires an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with FLAG_ACTIVITY_NEW_TASK set and a "package:" data URI.